The save-job view model holds its save state in a live-data type with an unclear name, `n_2`, and returns it that way from `getSaveState()`. Readers and callers can't tell what the type is. It should use the standard `MutableLiveData` type, like the other job view models, so it is clear what observers get.

Today `SaveJobViewModel` imports `androidx.lifecycle.n_2` and uses it in three places. It types the `saveState` field with it, returns it from `getSaveState()`, and constructs it in the constructor. The constructor then sets a hidden `ViewVisibility` through `o(...)`, so an observer attached before `saveJob` sees nothing in progress. The name `n_2` says nothing about what the object is. The same pattern appears in sibling view models, such as the review-request, suggested-jobs and job-searches ones, so I am moving them all to `MutableLiveData` together.

I considered narrowing the getter to a read-only `LiveData`. I am keeping the mutable type instead. That keeps the public signature the same shape for fragments and tests, and narrowing can be a separate decision. The only changes are the import, the field type, the getter's return type and the constructor's `new` expression.

The `o(...)` call stays as it is. That method name is unclear too and probably still needs a look. Callers of `getSaveState()` also need checking against the new type.

A test should pin down two things. A freshly built view model exposes a hidden state before any save. Repeated calls to `getSaveState()` return the same instance.